The holiday calendar state class is hard to read. Its static guard object is named `scheduler`, although callers only synchronize on it to protect the cached holiday data. Its constructor parameters, `summaries` and `resourceMap`, don't match the `labels` and `holidayMap` fields they fill. The names should say what each thing actually is.

Today `HolidayCalendarState` holds a static `ReminderScheduler` instance in a field named `scheduler`. The widget builder uses it only as a monitor, in `synchronized (HolidayCalendarState.scheduler)`, and the comment there says it guards `loaded` and the cached instance. The name suggests the scheduler is used for scheduling, which it isn't here. I'll rename the field to `LOCK` to match its role. I'll keep its type and its static initializer as they are, because changing the object type is a separate decision. The constructor takes `summaries` and `resourceMap` but assigns them to `labels` and `holidayMap`. Renaming the parameters to match the fields removes that mismatch. The doc comment about storing the list and map uncopied still holds.

Every reference to `HolidayCalendarState.scheduler` must move to `LOCK`. The synchronized block in `PlanningWidgetBuilder` is one of them. I'll search for any other users and update them too. I won't touch the whitespace regex. This is a naming-only change, so a test only needs to confirm that the load-once caching under the lock and the constructor's field assignment behave as before.